Two problems show up in the test-taking screen. First, when a question has a fifth option that contains inline images, those images load against the fourth option's text view, not the fifth. They can end up sized wrong or refresh the wrong view. This happens when a question is first displayed and again when moving between questions. Second, calls that should pop up an alert message show nothing to the user. Fifth-option images should belong to the fifth option, and alerts should actually appear.

Wherever the activity fills option5Text from the "opt_5" field, it passes option4Text to the HtmlImageGetter. That is probably a copy-paste slip from the opt_4 block just above it. The getter is given a view, probably so it can size images and redraw once they load. So images in option five are tied to option four's view. I find the same mistake in the initial display and in two more navigation paths inside this activity. TestClickListener has two more copies that reach through activity.option4Text. All of them need option5Text, in both files. Otherwise one navigation path keeps the bug. The branch that hides optionLayout5 when "opt_5" is empty needs no change.

I could pull the repeated fromHtml and getter setup into one helper per option. That would stop this kind of drift. But the code is spread over two classes and many near-identical blocks, so right now I only fix the argument at each call site and keep the edit small and easy to review.

The second issue is separate. showAlertDialog builds an AlertDialog.Builder with a title, message, setCancelable(false) and an "Ok" button wired to DialogDismissListener. It never calls create().show(), so nothing appears. I add that and update the comment to say it builds and shows the dialog. Because the dialog cannot be cancelled, DialogDismissListener must close it properly; that still needs a look.

A test should load a question whose opt_5 holds an image. It should check that the getter is bound to option5Text on first display and after moving forward and back. It should also check that calling showAlertDialog puts a visible dialog on screen.